The voice-message binding exposes its views only under names like durationProgress, actions, share, delete and title. RecordingDialogFragment and PlayerSeekBarListener reach for the same views under their layout id names, which the binding does not offer. Those callers need to resolve to the existing views.

Today VoiceMessageBaseBinding's constructor stores each view in one final field: playPauseButton, muteButton, durationProgress, actions, share, delete, title and the rest. RecordingDialogFragment and PlayerSeekBarListener instead use the layout id names. The image button's id 2131363002 sorts as recordButton, and the others are audioSeekBar, shareButton, deleteButton and titleView. I could rename the existing fields, but other code probably still reads actions, share and so on, so a rename would just move the breakage. Rewriting both callers is the other choice, but it spreads the fix further than adding names here.

So I add final aliases and set them in the constructor from the same parameters. audioSeekBar gets durationProgress, recordButton gets actions, shareButton gets share, deleteButton gets delete, and titleView gets title. Each alias is the same object, not a second lookup, so listeners set through either name act on the same view. I declare audioSeekBar as SeekBar and titleView as TextView. Whether the durationProgress and title parameters are compatible with those types still needs a look. TextGridBaseBinding gets the same treatment for MessageInfoFragment2. A test should check that each alias is identical to its original field after construction.